The voucher data fetch service refers to its own select-field constants through the full class name, `VoucherDataAlgoFilterFetchService.SRC_SELECT_FIELDS` and `VoucherDataAlgoFilterFetchService.DEST_SELECT_FIELDS`, inside the class that declares them. This is redundant noise that makes the query calls longer and harder to read. The code should refer to these constants in the plain way, with no change in behaviour.

Two methods of `VoucherDataAlgoFilterFetchService` build a `DataSet` with `QueryServiceHelper.queryDataSet`. One queries "gl_voucher" with `SRC_SELECT_FIELDS` and filters on org, period and accounting book type. The other queries "tdm_recording_voucher_new" with `DEST_SELECT_FIELDS` and filters on org, accounting year and accounting period. Both name the constant through the declaring class, even though they sit inside that class. Dropping the prefix resolves to the same static field, so the query text, filters and order stay the same. This is a readability cleanup only. A related cleanup elsewhere, which replaces fully qualified `java.util.Date` with the plain `Date`, has the same aim of shorter references.

I am deliberately not inlining or moving the field strings. That would widen the change and risk changing what is selected. The only thing to check is that no local variable or inherited member named `SRC_SELECT_FIELDS` or `DEST_SELECT_FIELDS` could shadow the class constants. If it compiles and resolves to the same field, behaviour is unchanged. A successful compile that resolves to the same fields is enough, and no new test is needed.